In the duplicate cleaner screen, several local variables have names that don't match what they hold. The variables holding the files adapter are called as if they were a generic multi-type adapter. The variable holding the sort options popup is called a group item. Anyone reading setup, item loading, layout switching or the sort sheet code is misled about what each object is. I want these locals named for what they really are, with no change in behaviour, so the screen is easier to read and safer to change later.

The activity keeps a field named adapter of type DuplicateFilesAdapter and an optionsSheet of type SortPopup. In three places it copies adapter into a local before use. In the setup block it null-checks the local and passes it to recyclerView.setAdapter. In the static onItemsLoaded it calls setItems with the first ScanItem's children. In the layout toggle it calls setViewType with 1 for grid and 0 otherwise. In all three the local is called multiTypeAdapter, which suggests a different, more generic adapter type than the one declared. In the sort sheet code, the local copy of optionsSheet is called groupItem, though it is a SortPopup that gets a SortListener. The names fight the declared types on the same line, and that is the whole problem.

I'll rename each multiTypeAdapter local to filesAdapter and groupItem to sortPopup, keeping every statement as it is. I considered dropping the locals and using the fields directly, but the copy-then-null-check pattern is deliberate enough that I don't want to change it in a naming pass. The same goes for the second re-read of the field (the RecyclerView.Adapter adapter and adapter2 locals used for notifyDataSetChanged). Those names are vague but not wrong, so I'll leave them.

The edge I need to watch is shadowing. Inside onItemsLoaded there is already a local named adapter, and the layout toggle uses adapter2. So the new names must not collide with either of them or with the fields. filesAdapter and sortPopup are unused in those scopes. In onItemsLoaded the field is reached through duplicateCleaner.adapter, so there is no clash there either. The null checks, the throwUninitializedPropertyAccessException path in setup, and the grid-to-viewType mapping all stay the same.

A similar misnaming shows up in GalleryActivity.createBinding, where the inflated I7GalleryBinding is held in a local called viewHolder. I'll rename it to binding in the same sweep, since it is the same kind of fix. Beyond that, nothing outside these methods refers to the locals, so no callers need updating.

Since behaviour is unchanged, a test only needs to show that nothing moved. On launch the RecyclerView gets the DuplicateFilesAdapter instance. Loading items fills it with the first scan item's children. Toggling layout sets view type 1 in grid mode and 0 in list mode. Picking sort-by-count in the popup still calls onSortSelected with 4. If the module compiles and these checks behave as before, the rename is complete.